Tapping an APK in the APK list fails to open the package installer on newer Android versions. The app hands the installer a raw file path it refuses, so the install never starts. Users should be able to install a listed APK from the app.

Right now ApkFile1 builds an ACTION_VIEW intent with the APK MIME type and a Uri made by Uri.fromFile. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the installer may not be able to read the file. The fix is to hand over a content:// URI through the support library's FileProvider, using the authority "com.fast.file.share.and.data.transfer.free.apps". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. I'm not turning off the VM policy check, because that only hides the problem.

The provider entry and its paths config probably need to exist or be checked in the manifest. getUriForFile throws IllegalArgumentException if the file sits outside the configured roots, so those paths have to cover external storage. A test should check that the started intent carries a content URI with that authority, the APK MIME type and the read-grant flag. FileProvider caches its roots statically, so tests have to clear that cache between runs.